When the wrapping linear layout manager measures a child to work out how big the RecyclerView should be, child sizes come out wrong. They are often too small or oddly shrunk. The reason is that the space reserved is based on where the view sits, not on its item decorations. Wrapped lists should size their children correctly whatever their scroll position or layout offsets.

Right now the padding passed to ViewGroup.getChildMeasureSpec is the parent padding plus getDecoratedLeft(view) + getDecoratedRight(view), and the same with top and bottom for height. Those are edge coordinates of the laid-out child, not inset sizes. Adding them charges the child for its whole position inside the parent. For a child that sits far from the origin, or one that has not been laid out yet, the reserved space is meaningless, so the resulting spec can be squeezed to nothing or come out plainly wrong.

What I actually want to reserve is the decoration inset. The inset equals the decorated measured size minus the raw measured size. So I use getDecoratedMeasuredWidth(view) - view.getMeasuredWidth(), and the height counterpart. Both values come from the prior measure pass. That pass probably happens just before this code, and it still needs a check that it does. getLeftDecorationWidth and getRightDecorationWidth would express the same thing, but the subtraction stays within calls this method already uses. The final measuredDimension lines don't change. A test should give the list an item decoration and check that the wrapped height equals the sum of the children's decorated heights plus their margins.